UploadImageOperation still closes its reader through the old `cn.brivovia.library.util.IoUtil` helper. Stream-closing helpers should come from one shared utility, `IoUtils` in the generic framework, so that this class matches code being moved onto the framework and no longer depends on the old library helper.

Today UploadImageOperation reads the upload response through a BufferedReader. In the finally block it closes that reader with IoUtil.closeQuietly from cn.brivovia.library.util. The work is to take that helper from cn.brivovia.genericframework.util.IoUtils instead. The call shape stays the same, closeQuietly on the bufferedReader in the finally block, so only the import and the class name at the call change. I am not wrapping a local helper or switching to try-with-resources. That would change control flow around the StatLogger.logException path and the c_2 "file upload fail" throw, which is more than this move needs.

Before swapping, I still need to check that IoUtils.closeQuietly takes a Closeable (or a Reader) and handles null. The reader may never have been opened if an exception is thrown early. It also has to swallow IOException the same way the old helper does. Other callers of IoUtil probably need the same switch. Whether the old class can be removed depends on those callers. No new test is needed beyond confirming the module compiles and an upload still returns its bundle.